The content-file index builder and the dialogue lookup both carry their own copy of the same folder scan: list a content folder, keep the .json files, sort them by name, and treat a folder that does not exist yet as empty. Keeping two copies invites drift. Both places should share one scan so that they can't disagree on which files they see or on the order they see them in.

Right now `index()` in ChronicleEngineContentFiles opens `Files.list` on `root().resolve(folder)` for each entry in KINDS. It filters on names ending in ".json", sorts, and builds an EditorFileLine from each file. An IOException is caught and read as "this kind has no folder yet". `find` in ChronicleEngineDialogues does the same listing, filtering, sorting and catching for "dialogues", and then matches on the "id" field. Two copies of the rule about which files count is the real issue. The next person to change the filter or the missing-folder handling will probably fix only one of them.

I'll pull the listing into a package-level helper on ChronicleEngineContentFiles. It returns the sorted list of paths, or an empty list when listing throws IOException. Dialogues already call `root()`, `readObject` and `string` on that class, so the helper fits there. Returning a fully built list rather than a Stream means callers never handle closing, and the try-with-resources stays in one place. Both callers become plain loops, and the dialogue file drops its Files, IOException and Stream imports. Note that an empty list doesn't separate a missing folder from any other listing error. The old code didn't either, so behaviour stays the same. A test should check that a missing folder gives an empty index and a null dialogue lookup, that non-.json files are skipped, and that the index order and first-match-by-id follow sorted file names.